The base dialog fragment always inflates its view from a hard-coded layout ID of 0. So no subclass can supply a real layout, and every dialog built on it fails to show content. Each dialog should be able to declare its own layout.

Right now BaseDialogFragment.onCreateView calls DataBindingUtil.inflate with a literal 0 as the layout ID. That cannot resolve to any layout resource, so inflation of a dialog built on this base class probably fails at runtime. onCreateView is final, so subclasses have no way to override it and pass a different resource. The fix has to go in the base class.

I'll take the layout as a constructor parameter annotated with @LayoutRes. That way each subclass states its layout once in its supertype call, and lint checks that the value is a layout. An abstract property would also work. The constructor parameter is simpler and matches how DialogFragment itself can accept a content layout ID. The catch is that every existing subclass must now pass the argument, so I need to check each one and update them. Fragment recreation still needs a no-arg constructor on each subclass. Subclasses that pass a constant in their supertype call keep one. A test should check that a subclass inflates its given layout and that onCreateView returns a non-null root.